Voice ordering has three rough edges. Dictation results from an earlier session can carry over into the next one, so a new utterance may be merged with old text. When a spoken sale quantity fails the count check, the previous recognition result stays on screen, which looks as if it applied. Leaving the screen also leaves the speech recognizer, its dialog and text-to-speech still active, so speech can keep playing and resources are held. Each dictation should start clean, a refused sale count should leave no stale result shown, and leaving the screen should stop all voice activity.

When the microphone permission is granted, the activity hides the description, sets mRecognizerDialogListener on mIatDialog and shows the dialog. Nothing empties mIatResults first, and that map probably holds partial results keyed by segment. So a second dictation can pick up leftover segments from the first. I clear mIatResults right before I set the listener and call show(). Clearing it at the start of each session is simpler than relying on every end path, error, cancel or success, to reset it.

When a sale count fails cheakSaleCountValidity, the code returns without touching mTvVoiceResult. The return path, by contrast, sets the text to no_support_return. For a refused sale count I hide mTvVoiceResult, so the user does not read the old text as the outcome. I also update the comment next to the return branch so it describes both outcomes. I keep the return branch as it is. Elsewhere, where the view is set up for a new result, it probably needs to become visible again, and I need to check that.

The activity has no onDestroy. I add one that cancels and destroys mIat, dismisses mIatDialog, and calls stopSpeaking and destroy on mTts. Each call is guarded by a null check, because these objects may never have been created, and super.onDestroy() runs last. A test should cover three cases: a second dictation shows only the new text, an invalid sale count hides the result view, and finishing the activity while speech is playing stops it without a crash.